AnnDataSource still casts values that generics already type: the results of Iterator<Resource>.next() and of prjResr.get(project). These casts are noise and set off unnecessary-cast compiler warnings. The code should read cleanly with no change in how the per-project resource text is built.

While building the resources-per-project map, AnnDataSource walks resSet with an Iterator<Resource> and casts each next() to Resource. Later, when it assembles resString, it casts prjResr.get(project) to Set<Resource> and again casts each iterator2.next() to Resource. The prjResr.get(prj) call in the first loop already assigns to Set<Resource> without a cast, so the map's value type is probably already Set<Resource>. If so, all three casts repeat what the compiler already knows. That is why they trigger warnings.

Dropping the casts changes nothing at runtime. The same objects flow through, the null check on resources stays as it is, and so does the ", " separator logic. I could also switch these loops to for-each. But iterator2.hasNext() decides whether to add the separator, so keeping the explicit iterators is the smaller and safer edit. No other file needs to change. The existing report output should come out identical, so a plain compile with no cast warnings is enough to confirm the change.